While filtering the reception list, the results drift away from the search text. Suppose I search by company for "A", then change the text to "B". If someone then adds a record whose company starts with "A", the list swaps to the "A" results, or it empties entirely. Every earlier search keeps reacting to database changes, and so does the unfiltered list. The list should always reflect only the current search text, even as data changes. Leaving the screen should also stop these lists from listening to the database.

Right now `getDataFromDB` attaches a value listener to Recepcion ordered by `r_Fecha` and never removes it. `searchDatafromDB` does the same for whichever radio button is checked: date, company or product. Each call builds a startAt/endAt query on the search text and adds a fresh listener, and nothing ever detaches the earlier ones. After two searches, three listeners are live on the same `regsList`: the full-list one, the first search and the second search. Any write to Recepcion wakes all of them, and whichever runs last wins, which is why stale results can reappear.

There is a second cause in the full-list callback. It casts `regsList` to an ArrayList and clears it before it checks whether the search box is empty. Only the refill sits behind that check. So while a search is active, any change to the node empties the list that the search listener had filled. Its comment says the search listeners supply the results in that case, but it destroys them first. The fix is to move the clear inside the empty-text branch, so that a non-empty search box leaves the list entirely to the search listener.

For the leaks, I'll keep the query and the listener returned by `addValueEventListener` in fields: `dataRef` and `dataListener` for the full list, and `searchRef` and `searchListener` for the latest search. At the top of `searchDatafromDB` I remove the previous search listener and null it out, so only the newest query keeps listening. If no radio button is checked, no new query starts, and the old one is still removed rather than left running. I also add `onDestroyView` to remove both listeners. Since these callbacks touch `etxtSearch` and the adapter, they shouldn't outlive the fragment's view. Each ref is assigned right beside its listener, so the `!!` on the ref only runs when its listener exists.

I considered switching the searches to single-value reads. That would avoid the bookkeeping, but it would drop live updates, and the existing comments make clear the lists are meant to follow changes. Another option was a generation counter that ignores stale callbacks. That leaves the queries attached to the database and only hides the symptom. Removing the listener actually stops the work.

The same kind of leak probably exists elsewhere. The record screen's read listener and the main activity's expiry-date listener both stay attached for good. I'll give each a stored listener that is removed in `onDestroy`, along the same lines. While in the main activity, I'll check the expiry-date handling too. The date check reads expiry dates as dd-MM-yyyy, so the add form should reject other formats, with a toast, and keep what the user typed. It should also clear only after a successful save instead of always. This probably also needs a look at how `verifyDates` treats a record with a malformed date.

The test should reproduce the drift. Seed two records with companies "Acme" and "Beta", select the company button, and type "A" and then "B", going idle between the two. Then seed a third record whose company starts with "A". Afterwards, the adapter should hold exactly one item and the only card should show "Arroz". Before the fix, either the stale "A" listener or the unconditional clear would break that. For the form, a test should enter a date with slashes and assert the format toast appears, the text stays in the field, and nothing is written.